The timer list screen hides the add button once a hard-coded count of four timers is loaded. The progress calculation already uses the maximum timer count. If that maximum changes, the two parts disagree. The add-button cutoff should follow the same maximum. A misspelled local variable in the progress code should also be fixed.

When the timer list finishes loading, the code hides `noTimerText` if any timers exist. It hides `addButton` when `timers.size() >= 4`. The progress update computes `(values[0].index + 1) * 100 / MaxTimerCount`, and the comment there assumes four slots. So the slot count lives in two places: the literal 4 and `MaxTimerCount`. Changing one without the other would either hide the add button too early or let the user try to add beyond the device's slots. I compare against `MaxTimerCount` directly rather than adding another constant, because it already defines the slot total here. The `>=` comparison stays as it is.

Separately, the local `precent` is a typo. I rename it to `percent` in its declaration and in the `updateProgress` call. Behaviour does not change.

A test should check that with `MaxTimerCount` timers loaded the add button is gone, and with one fewer it stays visible.